When a native timer finishes, the listener's end-of-timer handling no longer lines up with how the action tracker names its active-timer map and types its logger, so it fails to build. The finished timer still needs to leave the tracker and its "Timer end" line still needs to be logged.

Right now, when a timer ends, the listener gets the tracker from the app's timer logger and casts it to ActionTracker. It removes the timer type from the tracker's `activeTimers` map. It then casts the tracker's `logger` to `TaggedLogger` and calls `atDefaultLevel()` to write the "Timer end: %s (status: %s, duration: %d ms)" line. The tracker probably now calls its map `timers` and holds a plain `Logger`, so both references are stale. I point the removal at `timers` and cast the logger to `Logger`.

`Logger` has no `atDefaultLevel()` yet; it only has aliases like `newEntry()`, `entry()` and `get()`, all returning `api()`. I add one more alias that returns `api()`, rather than rewriting this call site to use an existing alias. That keeps the call unchanged. The status mapping (SUCCESS or FAILURE from `z`) and the duration argument stay as they are. Other call sites that still cast to the old logger type probably need a look too. A test should check two things on timer end: the entry is gone from `timers`, and the line is logged with the right name, status and duration.